Several rough edges in the network layer need fixing together. Every game, search, option, slider and filter request spins up its own Volley queue. The terms and privacy pages each open a fresh disk cache on the same directory. Loaders stay on screen when a reply can't be parsed or comes back with an HTTP error. A failing geo lookup retries with no pause at all. The free-play exit URL carries a bogus https prefix.

Auto sign-in should also restore the saved session from its user id and token instead of keeping and resending the password. Storing the password on the device should stop entirely.

Right now every request method here (getGameList, the search, the options call, the slider call, the filter call) calls Volley.newRequestQueue with whatever context it was given. Each call therefore starts a new queue with its own dispatcher threads, and the queue is tied to that context. I want one queue for the controller, built on first use from the application context, so an activity context is not held and the threads are not multiplied. A lazy private getter fits, since the controller is already a single instance. Passing a queue in from outside would only shift the same problem to the callers.

The two CMS methods have the same issue with disk caches. getTermsInfo and getPrivacyPolicyInfo each build a new OkHttp Cache on the "responses" directory, 1024 * 1024 bytes, every time they run. The comment already says the two pages are meant to share one cache, but two Cache objects on one directory is not sharing. I'll keep the per-call client and hold a single Cache field that is created once and handed to each client.

Loader handling has several gaps. In the slider call, a JSONException only logs, so the main loader keeps spinning. In the filter call, the same exception leaves the loader running and the clicked item disabled, so the user is stuck. In the terms flow, the loader is stopped on null, "-1", onCompleted and onFailure. It is not stopped in the Spanned conversion's onError, the catch-all exception path, or a non-success HTTP response. A 4xx or 5xx still reaches onResponse, and the body is probably null there. I'll route a response where isSuccess is false through the existing onFailure with an IOException carrying the code, so there is one failure path instead of a copy of it. IOException may need an import check. The privacy flow gets the same treatment and calls stopLoadingPrivacyPolicy in its error branches.

getCountryDetailsFromGeoAPI calls itself straight away on both an unparseable body and a failure. With no network this becomes a tight loop of requests. I'll post a retry onto the main looper after GEO_RETRY_DELAY_MS, set to 5000 ms. The retry stays unbounded, as before, because only a parsed result ends the chain. One reusable Runnable is enough. The free-play URL's exitURL wrongly puts https in front of the app's own scheme link, and I'll drop that prefix.

The login part reaches other files. CallCreator currently keeps userName and password from the last login so that getUpdateLoginCall can resend them. DataController saves the password to prefs for auto-login. Instead, autoLogin will take a user id and an auth token, and CallCreator will build a restore-login call with request id 14. updateLoginCall will pass the current UserProfileGlobal so that id 31 restores from the profile's token, and CallCreator will no longer hold any credentials. DataController has to save the id and token after sign-in, remove the old password key, and clear the new keys on logout. One edge case: users upgrading from the old version have no saved token, so initAutoLoginCall sees empty strings and goes to the welcome flow instead of failing.

Tests should check several things. After sign-in the token and id "1001" are saved and the password pref is empty. A refused sign-in clears the saved token. Restarts sign in through the token. Beyond that, it is worth checking that the loader stops on malformed slider and filter JSON and on an HTTP error from the CMS, and that a failed geo lookup is not asked again before the delay has passed.